The storage test still runs under a plain Application and opens its own Room database by hand, because the app's Application and its singleton component are not yet usable in the build. The singleton component cannot be relied on as it stands: it reaches the application-context module in a way that probably does not compile, and its providers are not reachable the way the surrounding Java code expects. I want the real application to start under the test and build its component, so the database, DAO, preferences and repository come from it, are shared, and match what the app uses.

Today `SingletonCImpl` keeps five providers (OkHttp client, Retrofit, API service, database, DAO) as plain Kotlin `var` properties. Each one wraps a `SwitchingProvider` in `DoubleCheck`, so each binding is built at most once per component. Branch 4 of `SwitchingProvider.get` builds the database from a context it gets by calling `component.contextModule.provideContext()`. The companion's `providePreferences` gets its context and the application from the same module the same way, then opens the "mova_shared_pref" file.

Two things keep this from serving as the app's component. First, the `@Provides` methods on `ApplicationContextModule` are probably not visible outside that module's own package, so calling them directly from `app.di` likely fails to compile. Hilt's convention is that the generated `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory` expose static `provideContext(module)` and `provideApplication(module)` methods that anyone can call. I will route both lookups through those factories instead of widening anything in the library module. Second, Kotlin properties compile to private fields with getters. Java code elsewhere in the component graph most likely reads these providers as fields, the way Dagger-style code usually does. Marking each one `@JvmField` exposes a real public field. Kotlin callers such as the test still write `component.databaseProvider` unchanged. I prefer this to rewriting the Java side to call getters, because it keeps the field-based shape the rest of the graph is written in.

The `Objects.requireNonNull` checks stay after each lookup, since the factory call is still a non-nullable provision. The database file name "conversAIdb.db" and the preferences file name must not move. The comments already warn that changing either one loses existing data. Leaving these names alone also keeps the test's direct read of "mova_shared_pref" meaningful.

More than this file has to change for the component to actually come up. The view-model factory base needs an assisted-map accessor, and it can return an empty map because no view model takes assisted arguments. The map type the factory fills also has to exist. After that, the test can drop `@Config(application = Application::class)` and run under `ConversAIApp`.

The test should pin down several things. `ConversAIApp.instance` is the running app. `generatedComponent()` returns the same `SingletonCImpl` each time. The database provider returns one shared instance, and the DAO provider hands back that database's `chatDao()`. A value written through `providePreferences(component)` is visible when the app's "mova_shared_pref" file is read directly. The existing storage test should then use the component's DAO, and delete a conversation through `provideLocalRepository(component)`, so it exercises the real wiring instead of a hand-built Room instance.